Double-tapping Decline on an incoming friend request ends the app: the second DELETE is refused as "NoEffect" and the error escapes. A refusal like that should be tolerated instead. Friend errors should also show the server's error type, such as "NotFound", rather than a bare "HTTP 404".

Today the friend actions (sendFriendRequest, removeFriend, blockUser and the rest) call FriendApi directly, so any refusal propagates as an exception. A double tap on Decline sends two DELETEs. The first succeeds and the second is refused with NoEffect, which kills the app. The friend actions are moving to wrappers that log a refusal and let a "NoEffect" one pass. They decide that by comparing the error's message with the type. Most server bodies carry only a type, like {"type":"NoEffect"}, so AuthError.message is usually null. That is probably also why the add-friend error currently surfaces as "HTTP 404". AuthError therefore needs to fall back to its type when there is no text. The construction sites have to change with it.

In the test I can't rely on app.click twice, because the sheet may close after the first tap. Instead I pull the OnClick semantics action from the Decline button and invoke it twice in a row. After both relations are gone, I wait about 60 frames so a late crash has time to surface, then carry on with Unblock. The not-found case should now expect "NotFound" in the texts instead of "HTTP 404".